Several methods on the charging API interface return a raw Single, so callers get no element type. They have to cast, or they guess what the stream carries, and nothing stops the map loader from treating charging groups as plain charging points. Give getChargingClusters, getChargingPointDetails, getChargingPointNeighbours, getChargingPoints and getChargingPointsV2 proper generic return types, so the compiler catches such mismatches.

Today the interface declares these five methods as returning a bare Single. Kotlin callers therefore see an untyped stream. The map loader built its RemoteMapElements from a Set<ChargingPointNew>, even though the V2 endpoint it relies on returns charging groups. Nothing stopped that mismatch at compile time. I want each method to state what it emits. getChargingClusters gives a Set of ChargingPointsCluster, getChargingPointDetails a single ChargingPointNew, and getChargingPointNeighbours and getChargingPoints a List of ChargingPointNew. getChargingPointsV2 gives a Set of ChargingGroupV2. I use fully qualified names for the cluster and charging-point types rather than adding imports. That keeps the edit to the signatures, though I still need to check whether an import for ChargingPointNew already exists. I leave the other raw Singles, such as getChargePlan and getChargingSessionMoneyAuthorizationInfo, alone for now, since I haven't pinned down their payloads.

Typing these methods breaks callers that assumed the wrong type. ChargingMapLoader has to build RemoteMapElements from Set<ChargingGroupV2> through chargingLocations. The implementation of this interface has to return matching generic types too. Other call sites probably need a look as well. A test should check that loadChargingStations maps the groups from getChargingPointsV2 into chargingLocations, using a mocked ChargingApi that returns a typed Single.